Calling print(caption) on a SearchPreference throws UnsupportedOperationException, so code that logs the find page's search preference fails. Instead it should write the caption and the preference state to the debug log when debugging is on, and do nothing otherwise.

Right now SearchPreference.print is a stub that throws UnsupportedOperationException with the "Integration request" message. Any caller that wants to trace the find page's search preference breaks, even though the class already holds the state worth reporting: _isAdvanced, _advFormId, _selectedConfigName and _personalizeFlag. The neighbouring classes in this integration work are getting real bodies in place of the same stub, and print should get one too.

I'll guard the output with DiscoveryConstants.DEBUG and send it through CommonFunc.debug. That way it follows the project's debug channel rather than System.out and costs nothing when debugging is off. The message is the caption followed by labelled fields, so several calls can be told apart in the log. Both classes need imports. Null fields simply print as "null" through string concatenation, which is fine for a trace. A test should check that print no longer throws, with DEBUG on or off, and if the debug sink can be captured, that the caption and all four values appear in the output.